In the map views' onMeasure, the height passed to MeasureSpec.makeMeasureSpec is wrapped in a redundant (int) cast, even though it is already an int. This is noise that trips lint and draws reviewer attention. Remove it without changing the measured size.

OptMapView.onMeasure reads `height` with MeasureSpec.getSize, which returns an int. It then builds two exact specs. The width is `(int) (height / 1.2)`, where the cast is needed because dividing by a double gives a double. The height is `(int) height`, where casting an int to int does nothing. The same pattern sits in SmallMapView.onMeasure, and probably in other views copied from it, so I'll clean those up in the same pass and search the project for more.

I'm dropping only the cast on the height argument and leaving the width cast alone, since removing that one would not compile. Behaviour stays exactly the same. For a height of 600, as the comment describes, the width is still 500 and the height 600. The markerSize and margin calculations that follow don't change either. A measure test with an EXACTLY height spec of 600 should still report a measured width of 500 and a measured height of 600.